The countdown feature type is identified by the literal string "COUNTDOWN", written out separately in the feature player, and the "areaCountedFrom" format key is also a bare literal. The same literal check appears in the feature definition builder. These copies can drift apart silently, so countdown timers would stop being recognised. Each value should be defined once and referenced everywhere it is used.

Today FeaturePlayer compares getFeatureType() against the literal "COUNTDOWN" in two places. One is the content-building branch, which trims the type first and then does nothing. The other is the countdown loop, which does not trim and skips every definition that does not match. The loop also reads the container to count from jo.get("areaCountedFrom"). FeatureDefinitionBuilder parses the same feature type from its CSV-style records, so the player and the builder have to agree on both strings, and nothing keeps them in step now. I'll put FEATURE_TYPE_COUNTDOWNTIMER and FEATURE_FMT_CONTAINERIDCOUNTED on FeatureDefinitionBuilder and reference them from the player. The builder is where the format is defined, so it owns these names. I considered an enum, but it would change how types are compared across files for no gain.

The constants must keep exactly "COUNTDOWN" and "areaCountedFrom", or existing definitions and format JSON stop matching. The trimmed and untrimmed comparisons stay as they are. A test should confirm that a definition of type "COUNTDOWN" carrying an areaCountedFrom format still yields a CountdownRecord.